Structure list screens do not redraw correctly. When the restart for an item card, a structure content block or a vertical paging list fires, the matching renderer should run again with the same structure, modifier, item and callback. Otherwise those screens show stale content after state changes.

ContentLambda's invoke computes flags once, as updateChangedFlags(changed | 1), and then switches on kind. Only kind 14 and whatever other cases already exist have a branch. Kinds 3 to 8 have none, so a restart built for StructureUiKt.renderItemCard, renderStructureContent or renderVerticalPaging probably never calls its renderer again. I will add one branch per kind that forwards structure, modifier, item, callback, composer and those flags. Kinds 3 and 5 go to renderItemCard, 4, 7 and 8 go to renderStructureContent, and 6 goes to renderVerticalPaging. The callers that build each kind still need a look, to confirm this mapping.

These renderers take the callback as zh.c_2, so the cast only works if the handler passed in implements it. ActionHandler therefore needs to implement zh.c_2, with c delegating to invoke. If it does not, the cast fails with ClassCastException only at recompose time. A test should show that each kind from 3 to 8 calls the expected renderer exactly once, with the arguments unchanged and the flags computed with bit 0 set.